The splash screen can hang for good. It requests the menu interstitial and leaves only when that request fails. When an ad loads, nothing shows it and nothing moves on, so users sit on a spinner. The screen also still sits in the old women's-saree package and opens the old menu screen rather than this app's main screen. The splash should always lead to the main screen after a short countdown. It should show the suits from assets/suits as a slideshow behind the spinner, fit the app-open ad flow, and never open the main screen after the user has already left.

Today SplasActivity extends AppCompatActivity, inflates splas_activity with setContentView, finds the progress bar with findViewById, shows it and calls loadInterstitialAd with admob_menu_interstitial. The only path forward is onAdFailedToLoad, which calls navigateToMenu. onAdLoaded stores the ad and attaches a FullScreenContentCallback, but nothing ever calls show, and no timer moves on. So the common case, a successful load, leaves the user stuck. The class also declares com.velrenix.womensaree while importing com.melnomex.photosuit.R, and it targets WomenSareMenu, so it is out of step with the rest of the app.

Showing the interstitial on load would be the smallest fix. But the splash would then wait on network timing, and MyApp already owns an app open ad manager that runs on process start. I'd rather have the splash stop loading ads of its own. It should count down and then hand off to that ad flow, moving on when the flow ends. That gives a bounded wait. The class comment should say so: a countdown, then the app open ad manager, then the main screen when the ad flow ends, via TaskCallback kind 16. I'll drop every interstitial field and callback here.

Concretely, I'll move the class to com.melnomex.photosuit and have it extend BaseActivity. I'll inflate through SplasActivityBinding, whose view field is the spinner and whose backgroundImage carries the slideshow. Then I start a SplashTimer in onCreate. navigateToMenu becomes public so the timer or the ad callback can call it, and it now opens MainActivity. I'll keep the isFinishing guard and the finish that keeps the splash off the back stack. The fields drawables, mode and remainingSeconds are public, probably because the slideshow task and the timer read or write them. I still need to check how SplashTimer and BackgroundTransitionTask use them.

For the slideshow, I'll post a BackgroundTransitionTask of kind 1 on a main-looper Handler, the same way the main screen does it. In onResume I remove any pending post before posting again, so at most one post is queued however often the screen resumes. onPause removes it so nothing runs in the background. Lifecycle edge cases matter most. If the user backs out during the countdown, the timer must not fire and launch MainActivity later, so onDestroy cancels the timer and clears the handler. Since timer is created in onCreate before anything can destroy the activity, the cancel has a non-null target. If navigation happens twice, for example from the timer and from the ad callback, the isFinishing check stops a second launch.

Other pieces have to line up. The splas_activity layout needs a backgroundImage view next to progressBar for the binding. MyApp now observes ProcessLifecycleOwner through DefaultLifecycleObserver and calls showAdIfAvailable from onStart(owner), which is the flow the splash leans on. The manifest entry for the launcher activity must point at the new package. WomenSareMenu should probably lose its last caller, which needs a look.

Tests should pin down the behaviour that was broken. The splash reaches MainActivity after the countdown whether or not an ad is available, and exactly once. Destroying the splash before the countdown ends means MainActivity is never started. Resuming several times leaves a single slideshow post queued, and pausing leaves none.